Grid cells for choices show an SVG icon, but nothing tells a chosen cell apart from an unchosen one. The diet pages also need a picture loaded from a URL, and layouts have no way to bind one. The icon should appear in full when its cell is selected and dimmed otherwise. Layouts need to bind a picture by its URL, and a missing URL should leave the view empty.

Right now this file has one helper, setSvgIconWithTint. It draws SVG markup and, when a tint is given, fills the shapes with that colour. No adapter handles selection, and none loads a remote image. The grid cell model carries svgIcon and selected, and the diet page binding has an ImageView next to its SVGImageView, so layouts need an adapter that takes both the icon and the selection state. I'm adding setSvgIcon bound to "svgIcon" and "selected". It draws the icon with no tint, sets isSelected so state-list drawables react, and sets imageAlpha to 255 when selected and to a fixed dimmer value otherwise. I use imageAlpha rather than view alpha because PressAwareSVGImageView already drives view alpha for the pressed state, and the two should not fight.

For URLs I'm adding an ImageView "imageUrl" adapter backed by Picasso. A null URL clears the drawable, so recycled views don't keep a stale picture. I build a single Picasso lazily from the application context so no Activity leaks. This is not thread-guarded, which is fine on the main thread. The Picasso dependency still needs checking in the build file. Tests should pin down the selected and unselected alpha, the isSelected state, and that a null URL clears the image.